The sortLabel method, which formats a point total with a thousands comma, uses local variable names like male, th, tho and oth that say nothing about what they hold. This makes the padding logic hard to follow and maintain. The names should describe their contents, with behaviour unchanged.

Today sortLabel takes pts and, when it is at least 1000, splits it into pts/1000 and pts%1000. It zero-pads the remainder to three digits: two zeros below 10, one zero below 100, none below 1000. It then joins the two parts with a comma and prints them separated by a space. The logic is fine, but the names get in the way. "male" holds the padded last three digits, "th" and "tho" are the thousands count and its text, and "oth" is the remainder. I want to rename them to lastThree, thousands, thousandsText and rest, so a reader sees the intent without tracing the arithmetic.

This is a pure rename. I leave the branches, the comparisons, the comma join and the debug println exactly as they are. So lastThree still starts empty and toReturn is still built the same way. Other code in the file is unaffected because every name is local to the method. A test should check that 1005 gives "1,005", 1050 gives "1,050", 12345 gives "12,345" and 1000 gives "1,000", so the output matches before and after.